The Velravik video screens are full of bare numbers that carry meaning. The device channel is written as a literal 1 wherever records are fetched or played. The stop routines branch on -1 for teardown and 1 for a playback stop. Handler message 3 means "hide the landscape controls." A reader cannot tell from the call site what a 1 stands for, and the same number means different things in different places. Replace these magic numbers with named values shared across the Velravik screens, without changing behaviour, so the intent is readable and the values stay consistent.

In the server video record fragment the literal 1 plays two unrelated roles. When it is passed to getCloudRecordInfos and playCloudRecord, it is the device channel, and a comment notes that records are always requested for channel 1. When it is passed to stopCloudVideo, it is a stop type. Inside stopCloudVideo, -1 releases and nulls the audioTrack, and 1 calls postOnStop on the screen orientation helper and then stops the players. Any other value does nothing. The day-change handlers, the date picker, onStopVideo, the surface-hiding path and onDestroy all choose their branch by passing one of these raw numbers. Nothing at the call site explains why onDestroy passes -1 and the day navigation passes 1.

The cloud play activity follows the same pattern. Its stopAlarmVideo checks -1 and 1, it passes 1 as the channel, and its handler uses what == 3 for the three-second delayed hide of the landscape operation views. The SD card record fragment uses 3 for the same kind of hide message and passes 1 as the channel to getDeviceDetail, getRecordList, recordPlayByVideoRaw and the CloudRecordInfo constructor. The picture rotation and picture frame fragments pass 1 as the channel to setOrientation and setVideoQuality.

I plan to add named constants to VelravikIntentKey, which these screens already import for intent keys, and reference them everywhere. The names are VELRAVIK_CHANNEL for the channel, PLAY_STOP and DESTROY_STOP for the two stop modes, and MSG_WHAT_HIDE_OPERATE_VIEW for the hide message. One alternative is a private constant in each class, but that repeats the channel value across many classes, and the whole point is that they agree. Another is an enum for the stop type. That would be cleaner, but it changes method signatures and gives up the plain int comparison, which goes beyond a behaviour-neutral cleanup. The constants must keep the same values: channel 1, play stop 1, destroy stop -1, hide message 3. The handlers switch on the hide message id, so it has to be a compile-time constant, meaning static final int, or it cannot be used as a case label.

PLAY_STOP and VELRAVIK_CHANNEL will share the value 1, but they are separate names so that a future channel change cannot silently alter stop behaviour. In the SD card fragment the first argument to the connection calls is also 0. That is probably a device or session index, and I will leave it alone rather than guess at its meaning. The timeline offset arithmetic in onPlayVideo, currentDate.getTime() + startTime, stays exactly as it is. The 1000 ms replay delay and the 3000 ms hide delay also stay as literals. Only the channel, stop-type and message-id arguments change.

Each handler's removeMessages call must use the same constant as its sendEmptyMessageDelayed and its case label. Otherwise the three-second countdown would no longer reset on each tap. Some comments still describe the values as -1 and 1, which is still true, so they can stay, though the wording could point to the names. Other Velravik screens probably contain the same literals, and I need to search the project for 1-as-channel and 3-as-message so that I do not miss a call site.

Since nothing should change at runtime, tests should pin down the constant values: channel 1, PLAY_STOP 1, DESTROY_STOP -1, hide message 3. Where feasible, they should also check that stopCloudVideo with DESTROY_STOP releases the audio track, and that PLAY_STOP leaves the track alone. A handler test should confirm that the landscape controls still hide three seconds after being shown.